In the combo screen, the custom-made panel and the intro pager's pages are attached to the parent's fragment manager instead of being owned by the combo fragment. Their lifecycle drifts from their host. They can also linger or collide when the combo screen is recreated. When the goods list reloads, the custom container's visibility can also go stale. Nested fragments should belong to the combo screen, and the container should match the selected tab.

Right now `ComboFragment` adds `CustomMadeFragment` into `R.id.fragment_container` through `parentFragmentManager`. It also builds the `vpIntro` `ViewPager2Adapter` with `parentFragmentManager` while passing the combo fragment's own `lifecycle`. That container lives in this fragment's layout, so the parent manager shouldn't be resolving it. When the combo fragment is destroyed or recreated, the parent manager keeps those children, and the pager adapter's manager doesn't match the lifecycle it's given. The usual result is stale or duplicated fragments, or a crash looking up the container id. Switching both spots to `childFragmentManager` ties the children to this fragment's view and lifecycle. I considered keeping the parent manager with manual removal, but that just re-implements what child ownership already gives.

The second problem: when `goodLiveList` is refreshed, `setNewInstance` and `scrollToTab` may move `selectIndex`, but `fragmentContainer` keeps its old visibility. The custom panel should show only when the last tab is selected, so I'll recompute visibility right there from `selectIndex == data.size - 1`. The list is guaranteed non-empty inside that branch. A test should check that the container is visible exactly when the last item is selected after a reload. It should also check that recreating the fragment leaves a single `CustomMadeFragment`.